The "time since last workout" counter on the home screen shows wrong minute counts. The stored end-of-session time gets cut down to an int, so it overflows. The counter should count the real minutes elapsed since the last session. The home-screen test should seed that time as a real millisecond timestamp.

Today StartSportFragment and MainActivity store "endTime" as an int, built with new Long(endTime).intValue(). HomeFragment.setLastSportTime reads it back with SPUtil.getInt and subtracts it from the current time, which is also cut down to an int. Epoch milliseconds do not fit in 32 bits, so both values are wrapped. The subtraction only works by luck of wraparound, and it breaks once the gap is large. It is also fragile, and the matching test has to cast to int the same way. I want to store the full long with SPUtil.put and read it with SPUtil.getLong. Then the difference can be worked out in long and divided into minutes before it is turned into an int.

This file's test then has to seed "endTime" as a long, System.currentTimeMillis() minus 1234 minutes, with no int cast. Otherwise getLong would probably not find a long stored under that key. MainActivityTest needs the same switch to getLong. Old installs that already hold an int under "endTime" may still need a look, because a type mismatch in preferences can throw.